The stock-change monitor view builds its comma-separated type and group id strings through a reactive chain that imports an opaque class, `io.reactivex.i_2`, and calls single-letter methods (`e`, `c`, `o`, `b`, `d`). The intent of this code is unclear. It also does not line up with the public RxJava `Observable` API that other networking code in the project is moving to. The id-building should read and compile against the ordinary RxJava API. The output must stay the same: selected ids joined by commas, with no trailing comma, and an empty string when nothing is selected.

Today `buildTypeIds` and `buildGroupIds` each start from `i_2.e(...)` on `typeItems` or `groupItems`. The chain then calls `.c` with an `isSelected` reference, `.o` with `getId`, and `.b` with `StringBuilder::new` plus `appendTypeId` or `appendGroupId`, and ends with `.d()` to get a `StringBuilder`. By shape, these are fromIterable, filter, map, collect and a blocking get. The comment above the type chain says the same: filter the selected items, map them to ids, and append each id with a trailing comma. After that, the method deletes the last character if the builder is non-empty, so "3,7," becomes "3,7" and no selection gives "". The obscure names are the problem. They hide that intent, and they don't match the `io.reactivex.Observable` that the repository and remote-api classes now use.

I'll change the import to `io.reactivex.Observable` and map each call one-to-one: `fromIterable`, `filter`, `map`, `collect`, and `blockingGet`. `collect` returns a `Single`, so `blockingGet` is the right terminal call. It runs synchronously over an in-memory list, so blocking doesn't matter here. I could replace the chain with a plain loop or a string join. I'm keeping the stream form because it stays closest to the existing structure and the append helpers. Those helpers keep their signatures, and the trimming logic stays untouched.

Edge cases: an empty list or no selected items still gives an empty builder and returns "". A single selection gives "id," trimmed to "id". The output feeds `updateMonitorSetting` as `groupIds` and `typeIds`, so the format must not drift. A test should pin down the outputs for none, one, and several selected items, and confirm that unselected items are skipped and that order is preserved. Any other uses of `i_2` elsewhere in this file probably need the same treatment, and I still need to check for them.